On the Wi-Fi remote screen, the check for whether the connected TV is already in the recent remotes reads from the old recent-list database, not the app's single Room database. AddToRecentActivity saves entries to the Room database. The check should read from that same store, so a remote that is already saved is not offered again and a new one is.

Today AddRecentTask's doInBackground calls the old database.DatabaseClient, goes through getDatabase().recentListDao(), and calls findByName with the "dName" extra. If that returns null, it opens AddToRecentActivity with brand_name and tv_type "WIFI". AddToRecentActivity now inserts a Task through the RoomDb DatabaseClient's taskDao. That means the lookup and the save use different stores, and the existence check probably never sees what was just saved. I am pointing the import at com.beldenix.tv_remote.RoomDb.DatabaseClient and querying getAppDatabase().taskDao().getSingleRecord with the same name. The Task's name field holds brand_name, so the lookup key matches what gets saved.

The query still runs inside the AsyncTask's background method, which keeps it off the main thread as the new client requires. The rest of AndroidRemoteScreen stays unchanged. Other places that still import the old database package probably need the same move, and that still needs a look. A test should show that after a remote is saved, reopening it with the same dName does not launch AddToRecentActivity, and that an unknown name does.